In the cancel-reason list, the "Other" free-text field misbehaves after the list rebinds. Each rebind of that row leaves one more listener on the input field, so typing can update stale entities and the wrong word counter. Separately, a selected reason with no child reasons still shows an empty child list area. Typing should update only the current reason, and empty child lists should stay hidden.

Today, whenever a row is bound with an "Other" reason that is selected, the code restores etOtherInput's text from inputText, sets tvWordCount to the length over 200, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous watcher. Views get recycled and the row gets rebound on refresh, so the EditText collects watchers. Each one still writes into the entity and counter it captured at the time. The setText call also fires every stale watcher. My fix is to keep the active watcher in etOtherInput.tag and remove it before calling setText. I remove it before setText, not after, so restoring the text doesn't trigger old callbacks. After that I attach the new watcher and store it in the tag. A safe cast on the tag makes the first bind, where the tag is null, a no-op.

I could instead attach one watcher at ViewHolder creation, but the existing watcher closes over the bound item, and restructuring the holder is a bigger change. In the else branch, childRec is currently visible whenever the reason is selected, even with an empty childReason list. I'll require the list to be non-empty, which matches the condition already used for setting up the children. A test should rebind an "Other" row several times, then type, and check that one update reaches only the current entity.